Several test base classes and individual tests each set up the same per-test process state themselves: marking the storage folder as mounted, resetting the app's static Application context, and clearing FileProvider's cached roots. Some tests set up only part of it. Every test built on the shared base should start as a fresh app process, so tests stop leaking state into each other and new tests cannot forget the setup.

CryptoSteps has its own @Before that calls ShadowEnvironment.setExternalStorageState(storage, MEDIA_MOUNTED). ListScreenTestCase does the same. FileJobsTestCase also resets EncryptionApplication's static "context" and clears FileProvider's sCache through reflection. SearchTest, BrowseTest and TerminationTest reset only the context. The reason is that Robolectric answers the per-path mount state only for registered folders. It also gives each test a new Application and a new storage folder, while the app's statics keep the previous test's values. So any class that skips one of these steps can break depending on the order tests run in.

I'll move all three steps into AppTestCase's setup, right after storage is assigned. There I'll use ReflectionHelpers.setStaticField, and set sCache to a new HashMap instead of clearing the old one. After that CryptoSteps needs no @Before, and the Environment, Before and ShadowEnvironment imports go away. The other classes drop their hooks too. Two points still need a look: whether the base setup runs before any subclass @Before that depends on it, and whether TerminationTest behaves the same when given app instead of app.getApplicationContext(). The crypto tests should still pass with only the base setup in place.